The handler that cancels every VIP effect when a user backs out of unlocking still calls the old trial-state accessor on FreeTrialDialog, along with old helpers on IdLevelCache and LevelConfig. The rest of the panel code, including the dispatcher that calls this handler, is moving to the dialog's newer VIP-selection API. While this class stays on the old calls, it no longer matches its callers and probably will not build. I want it on the same API so that cancelling resets each premium effect and clears its selection state exactly as it does today.

Today cancelAll goes through FreeTrialDialog.dailyFilter for every check and every clear. It calls isInFreeTrial with trial types 2, 18, 19, 9, 17, 16, 22 and 23, and isSkinColorFreeTrial for skin colour. Each block resets the stored strength or level, tells the panel callback which item changed, sometimes moves the panel position, and reports the cancel through cb. It then clears the flag with a type-specific setter such as setMakeupFreeTrial, setNoseFreeTrial or setHairFreeTrial, or with the generic setFreeTrial(false, type). It also reads IdLevelCache.getIdMap() and calls LevelConfig.resetHairLevel and resetLipGlossLevel.

The need is consistency. BeautyViewModel, StyleViewModel and UnlockCancelDispatcher are all moving to renamed members, and the dispatcher now asks FreeTrialDialog.isVipTypeSelected directly and clears with removeEffect. This handler has to talk to the same state the dispatcher reads. Otherwise "selected" and "cleared" could refer to two different places, which is the worst outcome for a cancel path. So each isInFreeTrial(n) becomes isVipTypeSelected(n) with the same number, and setFreeTrial(false, n) becomes updateVipType(false, n). The skin-colour check becomes isUsingSkinColorButNotVip, and its reset becomes updateSkinColorSelected. The id map is read as the idMap property, and the two level resets become resetLevel900097 and resetLevel900092. Those names carry the same ids the panel is told about right afterwards.

I am keeping this a direct rename rather than folding the eight blocks into a table keyed by type. The blocks are not uniform. Type 18 reports five items after RhinoplastyLevelStore.reset(). Type 19 walks the map after the reset. Skin colour reports whatever id is stored. Types 17 and 16 also clear type 9 before their callback. A table would hide those differences, and a restructure is not what this task is about. The order of calls inside each block stays as it is.

The part that needs care is the type-specific clear calls. The new names do not read like the old ones. Type 2 now clears through updateColorCorrectionSelected, 19 through updateAegyoSelected, 22 through updatePupilSelected and 23 through updateEyeDownSelected, where the old setters spoke of makeup, eyebrow, hair and lip gloss. The numbers and item ids (900097, 900092) line up, so I am mapping by type. Before relying on it, I still need to check in FreeTrialDialog that each setter clears the same flag its isVipTypeSelected check reads. A mismatch would leave a block that fires on every cancel, or a flag that is never cleared. I also need to confirm that isUsingSkinColorButNotVip is true in the same cases the old skin-colour check was, and that resetLevel900097 and resetLevel900092 reset what resetHairLevel and resetLipGlossLevel did.

Besides this class, the dispatcher that calls cancelAll is changing too. Any remaining callers of dailyFilter, getIdMap, resetHairLevel or resetLipGlossLevel elsewhere in the project need to be found and moved the same way, or the old members have to stay.

A test should mark each VIP type as selected in turn, plus skin colour. It should call cancelAll with recording callbacks and assert three things: the onItemChanged and onItemChangedById ids and panel positions, the onEffectCanceled type (23, 60, 62, 64, 21 or 65), and that isVipTypeSelected returns false afterwards. It should also cover selecting 17 or 16 alone and check that type 9 ends up cleared. For type 19, it should check that one report goes out per key left in idMap after the reset. Finally, calling cancelAll with nothing selected should make no callbacks.